The observer that loads the native ad when the service's ad flag turns on is hard to read and maintain. It implements an observer interface with an unclear name and builds the ad through opaque helper classes instead of the public Google Mobile Ads API. It also hard-codes a placeholder test-device id into every request. I want it written against the standard AndroidX LiveData observer and the public AdMob loader and request API, logging through Android's log, with the same behaviour: only a true value loads an ad, and each failing step is logged without stopping the later steps.

Right now `AdLoadObserver` implements `androidx.lifecycle.z_2` and receives values through a method named `d`. It casts the value to `Boolean` and checks `solbeTorService` with `x7.i_2.d`. When `x7.i_2.a` says the value equals `Boolean.TRUE`, it reads `bannerAdUnitId` and builds an `un` loader through `zm` using `dn.f.b` and a `zz` options object. It then attaches the `NativeAdBinder` wrapped in `o20` and the `BannerLoadRetryListener` wrapped in `bm`, and wraps the result in `j4.d_2`. The request comes from a `kp` builder that has "YOUR_TEST_DEVICE_ID" appended, and the load runs through `adLoader.c.t0(...)`. Errors go to `g1_2.k` or `g1_2.h`, whose meaning is unclear, and a failed build falls back to a loader over an empty `vp`. None of these names say what they do, so reading or changing this path means guessing.

The need is readability and a dependency on the supported API. In the AndroidX observer the contract is `Observer.onChanged`, and the null checks match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The ad side matches `AdLoader.Builder(context, adUnitId)`, `forNativeAd`, `withAdListener`, `build`, `AdRequest.Builder().build()` and `loadAd`. I use those directly. For logging I use `Log.w` where the old code called `g1_2.k`, for the two listener steps, and `Log.e` where it called `g1_2.h`, for build and load. The tag is "AdLoadObserver" and the messages stay the same.

I keep the step-by-step structure rather than chaining the builder in a single expression. The file's own comments promise that each step has its own try, so a failure is logged and the later steps still run. The public builder methods do not declare `RemoteException`, which is why the `if (false) throw` guards stay: they keep each catch clause compilable. The build catch has to leave `adLoader` assigned before the request. The empty-`vp` loader goes away, and the catch builds again from the same builder. In practice that branch probably never runs, but it deserves a look later.

Some behaviour shifts on purpose. The request no longer carries the placeholder test-device id. It was a literal placeholder, so it likely never matched a real device anyway. The `zz` options object also disappears, and the plain builder's defaults take its place. What stays is that only `Boolean.TRUE` loads; false and null do nothing. The service is still passed twice to `NativeAdBinder`, and a failed load is still only logged with no retry here.

Other code has to move with this. `forNativeAd` expects a native-ad-loaded listener and `withAdListener` expects an `AdListener`. I still need to check that `NativeAdBinder` and `BannerLoadRetryListener` have those types now that the `o20` and `bm` wrappers are gone. The sibling observers and listeners in this package get the same treatment. `MemoListObserver` moves to `onChanged` with `submitList` on a `ListAdapter`. `AreaTypeObserver` becomes an `Observer<String>` that starts its jobs with `BuildersKt.launch`. `StopServiceOnDismissListener`, `DismissDialogClickListener` and `RequestFocusRunnable` switch to `Intrinsics`. Whatever registers `AdLoadObserver` on the LiveData should keep working, since it still implements the observer type, but that call site also needs a look.

A test should feed the observer true, false and null. It should confirm that only true leads to exactly one `loadAd`, using the unit id from `bannerAdUnitId`, and that the request has no test-device entry. It should also confirm that a failure at any step is logged under the "AdLoadObserver" tag without skipping the steps after it.